The tool list's banner panel has no proper close control of its own. The close button needs a full-height row above the panel, in portrait and in landscape, and tapping it must close the screen. At present the panel's size leaves no room for such a row, and in landscape the panel is sized to the banner alone. This matters on short landscape screens, where a clipped close button is hard to hit. I also want the banner list's Index ordering checked for list modes 1 and 3, not only mode 4, so that none of them can drift.

BannerSizeCalculator sizes the panel from the screen's two sides. Today bannerShort is the smaller of nine tenths of the short side and a share of the long side. In portrait, the panel is at least nine tenths of the long side, capped at the long side. In landscape it is exactly bannerLong long, because the tab column sits beside the banner. Nothing in that arithmetic reserves height for a close row. In landscape especially, a row placed above the banner has no space to live in.

The sizing should count a close row of the same height as the title row, titleButton, which is a seventh of bannerShort. Portrait then stacks the close row, the banner and the title row. Landscape puts the close row above and the tab column beside the banner. bannerShort shrinks so that the whole stack still fits within nine tenths of each side in either orientation. I prefer this to keeping the old formula and letting the close row overflow or overlap the banner. Fixed proportions keep the layout predictable on every screen.

In this test class, the tests play scripted taps against the tool list. "click @N" probably picks the Nth button on screen counting from the start. A close button in a row above the panel is likely the first Button in the window, so every positive index after it moves up by one. @1 becomes @2, @2 becomes @3, and @5 becomes @6. "click @-4" counts from the end and stays as it is. ToolListTabsJobsTest uses the same scheme, so its positive indices shift too. I should still look for any other test that clicks tool-list buttons by position.

The new test opens the tool list in portrait, and later again after switching the screen to w640dp-h360dp to get a short landscape screen. It takes the first Button in the decor view and checks that the button is whole within its parent row. That means its height is positive, its top is at least zero, and its bottom is no lower than the row's height. Then it performs a click, settles, and asserts that the activity is finishing. These checks fail on a close button that gets clipped, squeezed to nothing, or does not close the screen. Running the same check in both orientations covers the landscape case, which is where the old sizing hurts most.

For the ordering, the mode-4 test reads the ListView's adapter and maps each AnnouncementItem to its level. I will move that into a small helper that returns the LinkTypes from top to bottom. A new test then checks that bannerMode=1 and bannerMode=3 give the same order, 1, 3, 4, 2, 5, that mode 4 does. The mode-3 half relaunches the app with "back", "call AppExit" and "launch" before the tap. I do not know yet whether modes 1 and 3 already sort by Index. If this test fails, the list-building code for those modes needs a look too.

Two edge cases remain. First, integer division in the new sizing formulas may leave the row a pixel off. The test compares the close button's bottom against the row's height, with no exact pixel value, so that rounding does not matter. Second, the close button must be the first Button found in both layouts. If a layout puts another Button ahead of it, the helper would pick the wrong one.